After the picture in the crop view is turned, the area that gets cropped no longer matches what the user sees. Also, a second rotation cannot start because the view stays "animating" forever. Nothing lets the owner of the bitmap detach it before recycling it. Cropping after a rotation should cut exactly what the crop window covers, rotations should be repeatable, and owners should be able to free their bitmap.

Today getCroppedImage asks RectFitter.getFittedRect for the displayed rect, passing the raw loadedImage.bitmap and the imageView. That rect comes from the bitmap's unturned shape. The crop window, though, is fitted in onMeasure to the picture as turned. So after a 90° turn the two rects disagree and the crop comes out wrong. I'll compute the rect with RectFitter.computeCenterFitRect from loadedImage.getWidth()/getHeight() and the view's size, which is the same basis onMeasure uses. I also return null when the bitmap is null, so the existing "no displayed image rect yet" branch covers a released or empty view instead of hitting an NPE.

rotateImage sets isAnimating and starts a RotateAnimator, but nothing ever clears the flag or adds to degreesRotated. The animator can't reach those private fields, so I'll add a static finishRotation(view, degrees) that sums the degrees modulo 360 and clears isAnimating. The animator calls it even when there is no bitmap. I'll also add release(), which clears the drawable and nulls loadedImage.bitmap so the owner can recycle it. A test should crop after a 90° turn and check that the output matches the window. It should check that two rotations in a row both apply, and that getCroppedImage after release takes the no-rect path.